In an object-format dictionary with the chain policy turned on, adding a second word that leaves an existing word's chain at its first character, a middle character or its last character can make one or both words unfindable. Both words should remain retrievable with their glosses.

The chain-splitting code in Net wires its nodes as if every one of them exists. It links yf to pMatchNode even when match is zero. It links pMatchNode to pFirstBridge even when num1 is zero. It links the bridge's two arcs to pSecondNodeEmbeddedGlossNode and pSecondNode whatever num4 and num3 are. When the split falls at the chain's first or last character, or the new word ends at the bridge, some of those counts are zero. The nodes are probably never built in that case, so the arcs lead to empty or dangling targets and lookups fail.

I'd rather not add special branches for each shape. Instead I pick each arc's target based on which counts are nonzero: pMatchNode or pFirstBridge, pFirstBridge or pGlossNode, the embedded gloss node or pFirstChain, pSecondNode or pGlossNode. The test covers one pair for each split position: "abc"/"ax", "abc"/"ab" and "abcdef"/"abcdeg". It checks that each word's LemmaGloss is still found.